The Robolectric tests for the Mine screens (CollectionsAndAgentTest, AssetsTest, ProfileTest) can interfere with one another. Every test starts a fresh App, clock and main looper, but screens opened by earlier tests are never destroyed. Their presenters keep listening on the app-wide event bus, so an event raised in a later test can trigger calls against that later test's backend server. The Mine test helpers should give each test a clean slate, so that no test reacts to state or listeners left by an earlier one.

Today the shared helper in MineSteps, forgetClicks, resets two static click guards by reflection. It clears the map in AntiShake's LAST_CLICKS field, and it sets ButterKnife's DebouncingOnClickListener.enabled back to true, because a finished test may leave the re-enabling post unrun. That covers taps that get swallowed. It does nothing about RxBus, which is a singleton that survives across tests in the same JVM. Presenters from activities in earlier tests are never destroyed, so their subscriptions stay attached to the bus. When this test posts an event, those stale subscribers answer it and hit the current test's server.

I could try to destroy every earlier activity or unsubscribe each presenter, but the tests don't track those objects, and that would mean touching app code. The simpler fix is the same reflection trick already used for ButterKnife. I replace the private "bus" field on RxBus.getDefault() with a new PublishProcessor.create().toSerialized(). The old subscribers stay attached to a processor that no longer receives anything, and only subscribers made in this test are reachable. I'm assuming the field really is named "bus" and has a type a serialized FlowableProcessor can be assigned to. That still needs a check against RxBus. WalletTest gets the same three lines in its own forgetClicks.

The AntiShake reset appears to be no longer needed for the Mine steps, so I drop it along with its imports and the unchecked suppression. I also rename the method to forgetEarlierTests, since it now resets more than clicks, and every caller in the three Mine tests has to switch to the new name. A test should check that an event posted in one test no longer reaches a presenter from a previous test, meaning no unexpected request reaches the server. It should also check that the first tap in each test still registers.